The media code refers to MIME types through several scattered packages (`media.MimeTypes` here, `mimetype.MimeTypes` elsewhere) rather than the picker library's `com.zhihu.matisse.MimeType`. The bridge media conversion should use the library's type so it stays consistent with the picker configuration.

Today `BridgeLocalMedia` guesses a MIME type from the extension of `main` using `MimeTypeMap`. When the extension is missing or unknown, it falls back to `MimeTypes.JPEG.toString()` from `media.MimeTypes`. The same idea appears under other names: `PickMediaConfig` and `FlagFragment` import `mimetype.MimeTypes`. These are probably separate copies of one enum, and that split is what I'm cleaning up.

Matisse's `MimeType` already offers the same names (`JPEG`, `PNG`, `WEBP`, `MP4`, `ofImage`, `ofVideo`), so switching the import and the qualifier is enough. I'm not keeping a local wrapper. What I need to check is that `MimeType.JPEG.toString()` yields the MIME string ("image/jpeg") and not the enum name. Otherwise the fallback would put a bad value into `LocalMedia`. A test should pin that down by converting a URI with no extension. `PickMediaConfig.mimeTypes` becomes `Set<MimeType>`, so every caller that builds it has to switch too. Any remaining references to the old packages still need a look.